AccessibilityStateListener falls back to hj0.i when accessibility is turned off, and what that value is cannot be told from the code. The same meaningless names appear across the app. The fallback should plainly read as the standard Kotlin empty list, so the listener's intent is clear to anyone maintaining it.

Today onAccessibilityStateChanged does one of two things. When accessibility is enabled, it stores the host's enabled-service list from getEnabledAccessibilityServiceList(-1) in l7Var.k. Otherwise it stores hj0.i, which is an unclear name for a shared empty list. The same idea is being applied across the project. Other call sites that used hj0.i, mj0.i, gp3.a, ut2 and t41.h are moving to the Kotlin runtime names EmptyList.INSTANCE, EmptySet.INSTANCE, Unit.INSTANCE, Result.Failure and Intrinsics.areEqual. Here I refer to kotlin.collections.EmptyList directly and import it.

I am choosing the real singleton over a fresh empty ArrayList or Collections.emptyList(). That way every site shares one instance and the identity stays the same. It also keeps any equality or instanceof behaviour elsewhere unchanged, though I should still check whether anything compares k by reference. The enabled branch stays the same. A test should switch accessibility off and check that k is empty, then switch it back on and check that k holds the manager's list again.